When the server refuses to remove a favourite venue on the collection screen, nothing pins down what the user sees. The user long-presses a venue, confirms, and should get the network-error message. The venue should still be in their list, and the progress dialog should close. A refusal must not be reported or shown as a successful removal. We want a test for this failure path next to the existing happy-path removal test. Without it, a regression could quietly tell users a favourite was deleted when the server kept it.

CollectionTest already covers the happy path. It seeds favourites through MyssxfApi.addFavorite, opens CollectionActivity, waits on the activity's "list" field, long-presses a row in lv_changguan, and confirms the AlertDialog. Then it checks that the server count and the shown list shrink. Nothing covers the case where remove_favorite comes back as a failure. That is the case where a careless callback could show a success toast or drop the row locally. I want a second test that forces a refusal and checks the screen's reaction end to end.

To make the stub server refuse, I register a handler with StubServer.on("remove_favorite", ...) that returns StubServer.fail("10003", 1, "服务器需要休息一下"). The stub seems to keep its handlers in a static "actions" map. Overriding one therefore probably leaks into later tests unless I put the real one back. I read that map by reflection, keep the original remove_favorite entry, and restore it in a finally block. Wiring a failure mode into StubServer itself would be cleaner, but this test should touch only the test file. Reflection keeps the stub unchanged.

For synchronisation I can't wait on the list changing, because it shouldn't change. Instead I wait until the activity's "dialog" field holds a ProgressDialog that is no longer showing. That marks the request as finished. Then I assert three things. ShadowToast's latest text equals R.string.net_err. The server still holds one favourite for the user. The shown list still has one entry. This pins down that the refusal is reported as an error and that neither the server state nor the list is touched. The field name "dialog" and the toast string are my guesses at how the activity behaves. If the test fails on them, I'll need to check CollectionActivity's failure branch rather than bend the assertion.